An OffsetFileBody built without a file, where this.file is null, breaks. getContentLength reports the block length anyway, and writeTo tries to open a null file and fails. When no file is set, the body should behave exactly like a plain FileBody and not fail.

Right now getContentLength always returns this.length, the block length. writeTo checks the output stream for null, then opens a FileInputStream on this.file, skips to this.offset and sends the block. If this.file is null, opening the stream fails, and the reported length describes a block that can never be sent. The simplest consistent fix is to fall back to the parent's behaviour whenever this.file is null: getContentLength returns super.getContentLength(), and writeTo delegates to super.writeTo(out) and returns.

I keep the null check on out ahead of the delegation, so a null stream is still rejected the same way in both cases. The offset path stays unchanged when a file is present. What FileBody itself does with no file still needs a look, to be sure the fallback does not just throw somewhere else. A test should check that a body with no file reports the same length as the parent and writes the same bytes. It should also check that an offset body with a file still reports and writes only its block.